The shared test helper only offers a full login that also waits for the login screen to close. Tests that need to submit credentials and then check something else, such as a refusal toast or the next screen, keep a private copy of the same typing-and-clicking steps. The typing and submitting should be reusable on its own, so these tests stop duplicating it.

Right now Pad.login builds a LoginActivity, sets the username and password EditTexts, clicks login_submitbtn, and then waits on login::isFinishing. LoginTest cannot use it. Those tests build the activity themselves, sometimes with an intent carrying "tag", and tick checkboxes before submitting. Some of them expect the screen not to finish, as in the "密码错误" refusal case. So LoginTest keeps its own private submit that repeats the three steps. If the field ids or the submit flow change, two places drift apart.

I'll split the typing and clicking out of login into a public static method that takes an existing LoginActivity. login then calls it and still does its own wait, so its callers behave exactly as before. Adding a "wait or not" flag to login would not cover this, because login always builds a fresh activity. LoginTest drops its private submit and calls the Pad method. Each test keeps its own waitFor where it expects finishing. The blank-name case must still toast with no wait. The existing LoginTest cases already cover all of this.